The live-room view bindings and custom views pull their layout IDs from a holder called LiveLayouts. That name says nothing about which module the IDs belong to, and the holder now goes by ConanLiveResourceIds. Every caller should use the new name so the code still compiles and stays consistent.

Each binding's inflate method, such as the one in ConanliveViewRoomHeadBarBinding, passes LiveLayouts.conanlive_view_room_head_bar to the inflater with attach set to false. It then calls parent.addView(root) by hand when attachToParent is true. GestureMaskView reads its layout the same way through View.inflate. The holder is being renamed to ConanLiveResourceIds, so every import of unnamed.LiveLayouts and every field reference has to switch over. I'll keep it to the reference and change no behaviour. The inflate-then-attach logic, the null-parent hazard the comments describe, and LiveViewIds all stay as they are. I'm not adding an alias class for LiveLayouts, because two names for the same IDs would just let callers drift apart.

This file isn't the only caller. Other bindings and views change along with it, and I still need to check that nothing in the project references LiveLayouts afterward. I also need to confirm that ConanLiveResourceIds defines every field these callers use. A build is the main check. A smoke test that inflates each binding with attachToParent true and then false should show the same root view as before.